The collector that dispatches flow values by tag has no handling for the collections preference, so that value is never passed on downstream. The preference should be adjusted for the novel case, using the owner flag, and then forwarded to the waiting collector so collection screens see the corrected preference.

Right now `CoinFlowCollector` branches on `tag`. Tag 0 narrows a Number to Int for `onSubscriptionCount`, and tag 10 picks the first banner the user has not hidden. Nothing handles the collections preference, so a `CollectionsPreference` arriving on its tag is dropped. I plan to give it tag 2. The fix is a new branch: cast `value` to `CollectionsPreference`, call `fixForNovel` with `owner` cast to Boolean, and emit the result through `payload` as a `FlowCollector<CollectionsPreference>`. That means importing `CollectionsPreference`.

I want the adjustment to happen inside this branch, before the emit, so downstream code never sees the unadjusted preference. That matches how the other branches reshape a value before handing it on. The unchecked casts assume whatever is registered under tag 2 supplies a Boolean `owner` and a matching collector in `payload`. That still needs checking, since a wrong type fails only at runtime. A test should send a preference on tag 2 with `owner` both true and false, and check that the emitted value equals `fixForNovel` for each.